The shared favourites cache and the detail rows in ListDetailState are raw collections. Every caller has to cast blindly, and type mistakes only show up at runtime. The wanted outcome is to give them real element types, so that the compiler checks the favourites data flowing between the state, the adapters and the DAOs.

Right now ListDetailState exposes a static raw HashMap named cache, and a raw List named rows with a raw getRows(). Callers such as ContentAdapter.toggleFavourite pull the "trip" entry out of cache and cast it. Nothing states what the map holds, and an unchecked put would go through without complaint. I am giving cache the type HashMap<String, CategoryMap>, since a category carries a name and its ChapterLinks keyed by content id. Rows become List<Map.Entry<String, ChapterLink>>. That is probably how the detail list is built from a category's values, but I still need to confirm it where rows get set.

I keep the static fields and their null-until-assigned semantics as they are. Only the types change, so the lifecycle stays the same. The setter for rows, whatever builds those entries, and FavoriteDao.saveFavorites all need to accept the generic types. ParamDao's maps get the same treatment with ChapterGroup. Tests should pin down that the typed maps still round-trip. They should also reset the caches to null between runs, which is what ParamActivityTest does for paramMap and linkMap.